The old-login test a19 in AccountJobsTest launches the main screen through Screens.startMain() before building LoginViewOld, but it never uses that screen. The test should set up only what it exercises. The imports are also out of order and should be sorted.

Right now a19OldLoginTakesTheCodeAfterABackspaceOnTheEmptyBoxAndAFailedLogin calls Screens.startMain() and then builds LoginViewOld with Robolectric.buildActivity(...).setup().get(). Everything after that runs on the old activity: setting the phone EditText and clicking login_nextstep_layout. As far as I can tell the main activity plays no part. It adds startup cost and may add shared state that could mask or cause failures in what the test really checks: backspace on an empty code box, a failed login, then accepting the code. I'm dropping the call rather than keeping it "just in case." Even so, I still need to check whether startMain has side effects that LoginViewOld relies on, such as initializing singletons or session state. If it does, the test should set that up explicitly.

Separately, the android.view.KeyEvent import sits before android.support.v7.widget.RecyclerView, which breaks alphabetical order. I'll move it after RecyclerView, next to the other android.view imports. After the change, a19 should still pass without the main screen running.